The distribution centre tests check the distributor's order count, the risk banner ("存在1个风险订单") and the channel sent for the personal product list. Nothing checks what happens when the banner is tapped. Tapping it should open the order details page listing only the risky orders. A risky order such as SO2002 should appear, and an ordinary one such as SO2001 should not. Without a test, a regression in either the navigation or the filtering could ship unnoticed, and distributors would lose the quick route to the orders that need their attention.

The existing test signs in as u1001, starts DistributionListActivity with status 1, and waits for tvOrder to read "2". It then checks that the risk banner text appears and that promotionCenterList was requested with channel "1". It stops there. The banner's click target, tvLeft, is never exercised, so the handoff to the details page and the filtering to risky orders are both unverified.

I'll add a second test that follows the same setup and waits for the order count so the screen has loaded. It then clicks tvLeft. For the navigation step I'll read the started activity from shadowOf(page) and assert the component is DistributionOrderDetailsActivity. I'm not asserting specific extras here. Instead I'll build the details activity from that exact captured Intent, so whatever the banner passes (probably a risk flag or status) is what drives the page. This tests behaviour rather than a particular extra name, which I'd otherwise have to confirm in the activity code. The JD search test reads shadowOf(app) instead, so I need to make sure the banner starts from the activity context for shadowOf(page) to catch it.

On the details page I'll wait for "单号：SO2002" and then assert "单号：SO2001" is absent. The negative check only means something after the list has rendered, which is why it follows the wait. The fake server data for u1001 probably needs to hold both orders, with only SO2002 marked risky. I still need to look at whether the details request really filters by risk, and whether the fixtures need updating. Imports for the details activity, assertFalse and shadowOf come along with the test, and the class doc comment should mention the risky orders' details.